Test suites in several components each reach for their own static helper, such as `Mall.texts(phone, id)` or `Orders.texts`, to collect the texts of every view with a given id. Reading all texts under an id should be something the phone itself offers, so that every test reads it the same way and the duplicated helpers go away.

Right now `ShopTest` reads the category names with `Mall.texts(phone, "tv_name")`. The mall tests follow the same pattern, and the user tests (`CartTest`, `SubmitOrdersTest`) statically import `Orders.texts`. So the same "all texts for an id" logic probably sits in more than one component helper. That is why call sites look different from `phone.text(id)` and `phone.tap(id, i)`, even though they do the same kind of lookup. I'll give `Phone` a `texts(id)` that returns the list of visible texts in view order, and point each call site at it. I prefer that to keeping one shared static helper, because every other per-id query already lives on `Phone`.

The order has to stay exactly as it is: the tests compare full lists with `assertEquals` and also take `subList(0, 4)`. A missing id has to give an empty list, because `SubmitOrdersTest` checks `isEmpty()` and `MallSearchTest` expects `Collections.emptyList()`. In `ShopTest` the `ShopDetailActivity` import goes unused, so I'll drop it. The old helpers in `Mall` and `Orders` can then be removed once nothing calls them. The existing assertions give coverage of the new method.